The text-field composables refer to function types, the unit value, null checks, lambda bases and string trimming through short, unclear names such as `ok.l_2`, `dk.q_2`, `y1.r_2.k`, `pk.j_2` and `yk.n_2.a1`. Nobody can tell what they stand for without tracing them, and callers have to pass those odd types as callbacks. This composable and its siblings should use the ordinary Kotlin standard-library types and helpers instead. Callbacks should be plain `Function1`/`Function0` values returning `kotlin.Unit`. Behaviour must not change: null checks, length limits, trimming and Compose change bits all stay as they are.

Right now `OutLineTextFieldWithError` takes `onValueChange` as `ok.l_2<? super String, dk.q_2>` and `onImeKeyAction` as `ok.a_2<dk.q_2>`. It checks its non-null parameters with `y1.r_2.k(value, "name")`. Its local callback classes (`ImeAction`, `ValueChange`, `Label`, `Restart`) extend `pk.j_2` and implement `ok.l_2` or `ok.p_2`, and each returns `dk.q_2.a`. In `ValueChange` the listener is called as `listener.x(yk.n_2.a1(text).toString())`. The way these classes are used tells me what each name means: a one-argument function, a no-argument function, a two-argument function, the unit value, a parameter null check, the lambda base class and a trim. The short names hide all of that, and callers can't use normal Kotlin lambdas without going through them.

I'm swapping each one for its standard equivalent. That means `kotlin.jvm.functions.Function0/1/2/3` for the function types and `kotlin.Unit.INSTANCE` for the returned value. The null checks become `Intrinsics.checkNotNullParameter` and the lambda base becomes `kotlin.jvm.internal.Lambda`. Trimming becomes `StringsKt.trim`, and calls go through `invoke` instead of `x`. I could add a thin adapter layer that maps the old names onto the new types, but that keeps the unclear vocabulary alive and adds another hop. A direct rename is cheaper and easier to read. The `materializer` from `l1.r_2.a` becomes a `Function3<w1_2<n1.a_2>, h0.g_2, Integer, Unit>`. The `(ok.p_2) label` cast passed to `r1_2.a` becomes a cast to `Function2`.

The parameter order of `OutLineTextFieldWithError` doesn't change, and that matters here. The comments say the `changed`/`changed1` slots and the `dirty >> 12` shifts feeding `r1_2.a` depend on the positions of the parameters. Reordering would break that mapping, so I only change types and leave the bit arithmetic alone. The skip test against `306783378` and the `changed | 1` in `Restart` stay the same too.

In `ValueChange` the branches must behave exactly as before. The `limitSix` branch accepts only text of length `<= 6`, and the `limitTen` branch only `<= 10`. Text over the limit is dropped whole. `limitSix` wins when both flags are set. The `keepSpaces` branch passes the raw text, and every other branch passes the trimmed text. `callback` can still be null, so the `listener != null` guard stays. `StringsKt.trim` has to trim the same way the old helper did; I'm fairly sure it does from how the value is used, but it's worth confirming. The local classes still override methods named `x` and `Z`. I need to check those against `Lambda`/`FunctionN`, which expose `invoke`, so that the classes compile and are actually called.

This can't stop at this file. `SpecsDetailDropDownMenu`, `CommentTextField` and `OutlineDropDownMenu` take the same kinds of callbacks and do the same null checks. They get the same treatment so callers see one consistent set of types. In the drop-down files I'm replacing the `c0.d1_2` import with `kotlin.collections.CollectionsKt`. The call sites that use it need a look to make sure the methods they call exist under the new name. Other callers of these composables probably pass the old callback types and will need updating as well.

Tests should pin down the behaviour that the renaming might disturb. Passing null for `modifier`, `inputWrapper` or `onImeKeyAction` should still throw with the parameter name in the message. `PrefixFilter` should still reject a null `number` or `prefix`. Length limits need cases at exactly 6 and 7 characters, and at exactly 10 and 11. Padded input should arrive trimmed at the listener, except when `keepWhitespace` is set. The IME action should invoke `onImeKeyAction` once. A null `onValueChange` should update the state without throwing.